The DatagramWriterGroupTransportType interface declares MessageRepeatCount and DatagramQos with value types that its implementing base classes are moving away from. The implementations are changing to an unsigned byte for the repeat count and a transmit-QoS array for DatagramQos. The interface should declare the same types so the classes agree, the code compiles, and callers get one consistent type for each property.

Today the interface declares getMessageRepeatCount and setMessageRepeatCount with CountValue, and getDatagramQos and setDatagramQos with WriterQosDataType arrays. Its implementing base classes are changing to UnsignedByte and TransmitQosDataType[], moving off RepeatCount and DatagramQos. Once they move, their @Override methods no longer match the interface. The fix is to change the interface rather than the implementations. The implementations read the node's variant value and cast it straight to the declared type, so that type has to be what the node actually holds. Keeping CountValue or WriterQosDataType in the interface would need conversions in every implementor and would risk ClassCastException at the cast. I only swap the two imports and the four signatures, and keep AttributeId and the other imports. One thing to note: the Javadoc above getDatagramQosNode still mentions a WriterQosDataType array, so that wording probably needs a look.

Other implementors or callers that use the old types will break at compile time and need updating; the sibling DatagramConnectionTransportType is moving its DatagramQos to QosDataType in the same way. Tests should check that the node base's getMessageRepeatCount returns an UnsignedByte and getDatagramQos returns TransmitQosDataType[]. When the optional node is absent, the node base's getters should return null and its setters should throw. The node base's int overload of setMessageRepeatCount should go through UnsignedByte.valueOf.